Injection call sites across the codebase wrap generated getInstance results in explicit casts to the interface type, for example (SecureContextHelper) or (ScheduledExecutorService). These casts add noise and can mask type mismatches. Call sites should read cleanly without them and still compile.

Right now onCreate in WaitingForStringsActivity casts the result of FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance to ScheduledExecutorService. It also casts DefaultSecureContextHelper.getInstance to SecureContextHelper. The same pattern shows up in many createInstance and injectMembers helpers, with casts to Clock, QeAccessor, FbSharedPreferences, MonotonicClock and AndroidThreadUtil. Those casts only make sense if the concrete getInstance methods already return a type assignable to the target. An upcast is a no-op. If the target were not a supertype, it would hide a mismatch and fail only at runtime. So I drop the casts and let plain assignment do the typing. That way the compiler checks that each return type really fits.

I am not adding new interface-typed factory methods. That would widen the generated API for no gain. The edge case is any provider whose return type does not implement the target interface. Compilation will catch that, so I will build the whole project and fix whatever breaks. No behavior changes, so a successful build is the test.